Activities call JsonService with bare numeric request codes such as 35, 47, 54 or 1004. Nothing at the call site says which server endpoint a number means, so calls are hard to read and easy to get wrong. Each call should name its request through a shared, readable identifier.

Right now the comment-list screen calls js.request(35, params, Map.class, ...) to fetch paged comments. The params map is reused across calls and currentPage is put again each time. The 35 says nothing about which endpoint is hit. The same pattern runs through the other activities: 47 for charge records, 15 for the activity list, 54 for login, 1004 and 5000 for brand-shop calls, 100 for the picture upload. They go through several entry points: request, requestSession, requestBrandShop, httpRequest_old and requestPost.

I'll refer to named constants on RequestFactory, which this file then has to import. Here that is RequestFactory.QBPJ. The one thing that must hold is that each constant has the same value as the literal it replaces, 35 in this case. A code-level mapping inside JsonService could resolve to a different URL, which would send the request to the wrong endpoint without any error. Paging, the listener and how results are handled stay the same. A test should check that this call still resolves to the same request as before and that paging still sends the current page.